The check plan list screen stays empty. Loading a page does nothing, so searching by station or scrolling for more plans shows no data and gives no feedback when the server fails. The screen should fetch plans for the current keyword page by page. The first page replaces the list and later pages append to it. Errors are shown to the user, and the loading indicator always clears.

Today `loadPage(int pageIndex)` in `CheckPlanViewModel` has an empty body, so nothing ever reaches the adapter. The `ReservedApi` service it is typed on also has no endpoint yet. I need to add one to `ReservedApi`: a GET on the check plan list taking station, page and limit, returning `ResponseData<ResList<CheckPlan>>`. `loadPage` then calls it with `keyword.get()`, the page index and `AppConfig.pageSize`. It subscribes on io, observes on the main thread, and binds to the activity's DESTROY event so a late response can't touch a dead screen.

I'm putting the result handling in a separate `ApiCallback` subclass that takes the view model and the page index. It keeps the replace-versus-append decision outside the view model. On page 1 it clears the adapter's plans first; later pages add to them. If the response isn't successful, it toasts the server hint. On network failure it shows a generic service message. `loading` is reset in `onFinish` so every outcome clears it. Tests should pin down that page 1 replaces rather than duplicates, that page 2 appends, and that the loading flag clears after a failure.